The strip list's scroll animations misbehave. The exponential ease-out curve jumps in steps instead of gliding smoothly. An auto-advance can try to move past the last cell. A fling that lands back on the current index still pushes one cell forward. Scrolling should ease smoothly, stop cleanly at the end, and settle in place when a fling ends where it began.

easeOutExpo computes the exponent as (-10L * t) / d with a long t and an int d, so the division is integer division. The exponent only takes whole-number values, and the curve moves in coarse jumps rather than easing. Making the constant a double turns the whole expression into floating point, and the curve becomes continuous. In the jump handler, the guard currIndex < count allows setCurrentIndex(currIndex + 1) when currIndex is count - 1, which is one past the last cell. I tighten the guard to count - 1. When there is no next cell, I call setAnimation(0.0f) so the list settles instead of keeping a stale animation offset.

In the fling path, the else branch advances whenever mFlingToIndex is not below currIndex, so equality also moves forward a cell. I split out the equal case. There I call stopAnimation, call setAnimation(-getCurrentIndexTweak()) so the residual drag offset animates back to rest, and reset the tweak to 0. Tests should pin down three things: easeOutExpo values at fractional t/d, no index past count - 1 on auto-advance, and a fling to the current index leaving the index unchanged.